This profile view holder calls AndroidX, ViewPager, Glide and coroutine APIs through short, cryptic names such as b_2, n_2, k_2, g_2, E0_2, q2.a_2 and I2.h_2, with single-letter methods like c, d, a0 and O0. Nobody can tell what the page listener, image download, button colours or avatar check actually do. It also does not line up with the public library APIs. I want every one of these references written with the libraries' real public types and methods, with no change in behaviour, so the class is readable, reviewable and maintainable.

The class does a handful of things through names I cannot read directly. In the pager setup it registers a ViewPager listener whose only meaningful callback reports whether position 0 is selected through interactionListener.setAtTop. The image helper builds a bitmap request at high priority. It optionally applies a three-step options object when placeholder is non-zero, then attaches a listener that calls onFailed or onDataReady. The bitmap goes either into an ImageView or into a custom target that forwards it to onCallback. Elsewhere, the follow button and bio colours and the verified icon come from a helper called b_2. The avatar code keeps avatarUrl only when E0_2.l(lifecycleScope.b()) holds and the bitmap is not recycled.

The problem is naming, not logic. Each opaque identifier matches a public API by its shape and use. b_2.c and b_2.f with a context and a resource id are ContextCompat.getColor and getDrawable. n_2 is the LifecycleCoroutineScope passed into bind. The builder chain is Glide.with, asBitmap, priority(Priority.HIGH) and load. The options calls are placeholder, error and fallback on RequestOptions. The listener is RequestListener with onLoadFailed and onResourceReady. The targets are CustomTarget with onResourceReady and onLoadCleared, and ViewPager.j_2 is OnPageChangeListener. The avatar guard reads the coroutine context's active flag. I map each one onto the public name and keep every call in the same order with the same arguments.

I could leave the short names and add comments, as the existing comments partly do. That keeps the class tied to aliases nobody can search for, and the comment in onAvatarLoaded only repeats "E0_2.l holds for the scope's b()", which explains nothing. So I rewrite the avatar check as lifecycleScope.coroutineContext.isActive and reword that comment so it says what is checked. That needs the kotlinx.coroutines.isActive import in place of the E0_2 one.

A few signatures need care. RequestListener.onResourceReady takes the target as a nullable Target<Bitmap>? in the Glide version this probably builds against, so I declare it nullable there while onLoadFailed keeps a non-null Target. The onDataReady callback type and the onAvatarLoaded parameter change from q2.a_2 to DataSource, and the public bind and private updateAvatar switch to LifecycleCoroutineScope. The first ViewPager callback becomes onPageScrollStateChanged. Its parameter stays named position even though it carries a scroll state; it is unused, so renaming it is optional. The Kotlin callers of bind probably still compile, but I should confirm that whatever passes the scope supplies a LifecycleCoroutineScope.

The imports change with the names: ContextCompat, LifecycleCoroutineScope, Glide, Priority, RequestBuilder, DataSource, GlideException, RequestListener, RequestOptions, CustomTarget, Target and Transition replace the short aliases. Both into calls keep their split, the ImageView overload when an imageView is given and the CustomTarget overload otherwise, so onCallback still fires only without a view. The listener still returns false on both paths, so Glide keeps handling the placeholder and display itself.

Testing should pin behaviour, not names. Selecting page 0 should call setAtTop(true) and any other page setAtTop(false). A load with a non-zero placeholder should show it on error, and a successful load should call onDataReady with the bitmap and its DataSource. Without an imageView, onCallback should receive the bitmap. Follow states 1, 2 and 3 should give the same backgrounds, text colours and labels as before. avatarUrl should be updated after a load while the scope is active and left alone once it is cancelled or the bitmap is recycled.